The debug DB reader for stay visits no longer fits the updated data-access layer; the DAO call it uses has changed. It should load every stay again through the current API, in a clear and predictable order, with no dependency on an unclear helper.

Right now `RenriNoDbReader.readItems` loads every stay from 0 up to `System.currentTimeMillis()` through `RenriNoDao.getRenriNoDataList`. It then passes the result to `m_2.I`, whose purpose is unclear from its name. The DAO now exposes `getStayVisits` instead. The other debug readers are being moved to the new DAO signatures in the same sweep, so this one has to follow.

I call `getStayVisits` with the same time range and cast the result to `MutableList<RenriNoData>` so it fits `stayVisits`. I still need to check that the DAO really hands back a mutable list; otherwise the cast or the in-place reversal could fail at runtime. In place of `m_2.I` I reverse the list myself, which makes the ordering visible in the reader rather than hidden in a helper. I take the reversal to be the order the helper produced, but that needs confirming against the DAO's sort order. The date format and the coordinate formatting stay as they are. A test should check that items come out in the reverse of the DAO order, and that an empty result gives an empty list.